The image editor's colour and filter options, and the printer setup guide, are broken. Opening the colour picker crashes, because most palette entries and the swatch outline colour are empty strings rather than real colours. The Black & White filter shows a blank label. The setup guide's keyword highlighting can hang, because its keyword list contains empty entries. The adapter behind these screens also depends on project-specific callback, collection and view-lookup helpers that the rest of the editor is moving away from. I want all three screens to work, and the adapter to use the standard RecyclerView, AndroidX and Kotlin types that its callers now pass in.

`EditorOptionsAdapter` serves three modes from one class. Mode 0 is a colour palette driven by a callback and an action. Mode 1 is a filter strip built from `ColorMatrix` items. The default mode is the setup-guide step list, which bolds and tints known keywords.

Several values in it are simply empty, and each one breaks a screen. In the palette constructor, six of the seven entries are `Color.parseColor("")`. The stroke colour for the "add" swatch and the white swatch is also `Color.parseColor("")`. `parseColor` throws on an empty string, so the palette cannot even be constructed. I will fill these in with concrete hex values. The palette gets black, white, red, blue, the existing `#FAAD14`, green and purple. Both strokes get a light grey, `#CBD5E1`. The Black & White filter label is `""`, so it becomes "Black & White".

The keyword list has four `""` entries between "JetDirect" and "Bonjour / mDNS", and these are worse than they look. In `highlightKeywords`, an empty needle is found at index 0. The next search starts at `length + start`, which is still 0, so the loop never advances. Dropping those entries fixes the hang. While I am in there, I will use `StringsKt.indexOf` with ignore-case for both the first and the later searches. That keeps the matching case-insensitive and consistent.

The other part of the work is dependencies. The class extends a project base adapter and takes `Callback2` and `Action`. It builds lists through `CollectionUtils`, looks views up through `ViewFinder`, inflates through `CenteringMath`, and reports failures through `ErrorHelper`. Other editor files are already switching to `Function1`, `CollectionsKt` and `Intrinsics`, for example `StickerOverlayView`'s callbacks and `EditorEventHandler`. So I will make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and take `Function1`/`Function0`. It will inflate with `LayoutInflater` and look views up with `ViewBindings.findChildViewById`. When a required view is missing, it will throw a `NullPointerException` naming the resource instead of returning null. A null view holder would only fail later and less clearly. The add-swatch click listener becomes a lambda that invokes the stored `Function0`, and the colour-selection path invokes the host as `Function1`.

`ColorMatrixFactory.contrast` is the last helper. Rather than keep a dependency for a single formula, I will write a small private static helper. It scales R, G and B by `c` and offsets them by `(-0.5c + 0.5) * 255`, so mid-grey stays fixed. It is used for the Contrast filter at 1.4 and concatenated into Black & White at 1.5. The step view holder's binding also changes: the note card is looked up as a plain `View` rather than cast to `LinearLayout`, and the bind code treats it as a `View`. That way the card's concrete type doesn't matter. The view-holder classes and their binding holders need a look to make sure they match the new constructor arguments.

A test should pin down several things. Constructing the palette adapter must not throw, and it should hold seven entries. Every filter item should have a non-empty name. `highlightKeywords` must return on a string containing keywords, and it should span every occurrence, including ones in different case, in the selected colour. A layout missing one of the required IDs should raise a `NullPointerException` whose message names that ID. I would also check callers of the palette constructor, since they now need to pass Kotlin function types.